The trade record presenter's network calls pick their background scheduler through `i.a.e1.b.d()`, a reference whose meaning is unclear to anyone reading it. The subscribe-on scheduler in this presenter should be named through RxJava's `io.reactivex.schedulers.Schedulers` class, so readers can see which scheduler runs these requests. Threading behaviour should not change.

Three request chains in this presenter follow the same pattern: `applyParams`, `loadGiftPointTime` and `refreshPage`. Each binds to `view.getLifecycleProvider()` through `s0`, passes `i.a.e1.b.d()` to `J5` for the work thread, and passes `AndroidSchedulers.mainThread()` to `b4` for delivery. The delivery side already names its class clearly. Only the `J5` argument uses the unclear `i.a.e1.b` path. The same change is going into other presenters, such as the trade point, trade product and finance presenters, so this file should match them.

I am changing only the qualifier, to `io.reactivex.schedulers.Schedulers.d()`, and leaving `d()` as it is. I am not renaming `J5`, `b4`, `s0` or `c` here. Some other files move to `subscribeOn`, `observeOn` and `Schedulers.io()`, but doing that in this file would widen the change. I still need to check that `Schedulers.d()` resolves to the intended background scheduler. A test should confirm that all three requests still run off the main thread and that their results reach the view on the main thread.